The live page has no UI test, unlike the provider settings page. I want a Robolectric test for the live talk flow: starting it, connecting, showing the transcript, and saving it. It should also cover the page with live switched off. That test needs to tick the paid-session confirmation checkbox the same way the provider settings tests already do.

Right now `ProviderSettingsPageTest` keeps a private `ComposeUiTest.check(label)` extension. It scrolls to the label, takes the label's bounds in root, and clicks the toggleable or selectable node whose center y lies inside that row. The new live page test needs the same helper for "Ich starte jetzt eine kostenpflichtige Live-Sitzung." I could copy it, but a second copy would drift. Instead I'll move it next to `startApp`, `waitForText` and `click` in the shared test helpers and make it public, with its own `@OptIn(ExperimentalTestApi::class)` because it now stands alone.

Here I only delete the private copy and its imports (`ComposeUiTest`, `SemanticsMatcher`, `isSelectable`, `isToggleable`). The existing calls probably resolve to the shared one unchanged, since it's in the same package. The provider settings tests should keep passing as they are. The live test pins down the new behaviour: the WebView bridge calls, the transcript lines, and the saved turns.